The user-push test in BackendJobsTest is flaky. The app's start-up push can reach the fake backend before the push that follows the Facebook login, and that first profile has no e-mail. The wait should tolerate that and keep polling until Ann's profile with her e-mail arrives.

Today the wait condition fetches `backend.profile(Preferences.getUUID())`, checks it for null, and then calls `get("email").getAsString()`. If the start-up push has already stored a profile without an e-mail, `get("email")` returns null and the lambda throws instead of returning false. A JSON null in that field would make `getAsString` throw as well. The wait probably aborts on the exception rather than retrying, so the test fails whenever that push wins the race.

I could add explicit `has("email")` and `isJsonNull()` guards. It is simpler to make the condition `String.valueOf(profile).contains("\"ann@example.com\"")`. That covers all three cases in one expression: no profile (which serialises as "null"), a missing field, and a JSON null. Quoting the address stops a longer e-mail from matching by prefix. The check could in principle match the address in another field, but the assertions that follow still pin down `name` and `facebook_id` on the fetched profile, so precision is kept there. A short comment should note why the start-up push matters here.